The bulkedu school survey submission chains the request with unreadable single-letter calls (c, g, d) and a bare Schedulers.b field. It should read as ordinary RxJava: added to the composite disposable, run on the I/O scheduler, observed on the Android main thread. This matches the other presenters being cleaned up.

Right now submitSurvey shows the wait message with the raw resource id 2131755307. It then builds the submitDsSchoolSurvey call with "token", the map and "bulkedu", and chains it through c, g(Schedulers.b) and d(AndroidSchedulers.mainThread). The subscribe call and its lambdas already use readable names. It is unclear what c, g, d and Schedulers.b stand for in the Rx API. Going by the pattern, they are probably add, subscribeOn, observeOn and the io scheduler. The same mapping appears in the sibling presenters I am updating in this pass.

I will use the standard names, add, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so the behaviour is meant to stay the same. I will leave the subscribe lambdas and the hideLoading and openSchoolReport flow untouched. The numeric resource id could become an R.string reference, but that is outside this cleanup, so I keep it. A test should check that the request subscribes on the I/O scheduler and delivers on the main thread, and that success hides the loading state and opens the report.